Goods lookups in GoodsAdapter (the item-number search, loading a parent's sub-items by its itemNo, and refreshing a single item) still read SupplierUrls' common request parameters with the old property-style access. SupplierUrls now exposes them only as a call, so this file no longer compiles. It needs to build again and send the same request parameters as before.

Each of the three functions reads `SupplierUrls.commonParams`, then writes its own keys into that map: `searchItemNos`, `parentItemNo`, `pageIndex` and `pageSize`. SupplierUrls now probably provides the base parameters through `getCommonParams()` rather than a property. That means property syntax no longer resolves from Kotlin. The same switch is going through other callers, such as BalanceAct, CartNewPresenter, SearchPresenter and WalletPresenter. Their URL accessors become calls too, for example `itemSearchUrl()` and `getShoppingCartInfoUrl()`.

I'm keeping each call site's behaviour and only changing how the map is obtained. These callers mutate the result. So I have to confirm that `getCommonParams()` builds a fresh mutable map on every call, not a shared instance. Otherwise a `parentItemNo` set in `loadSubItems` could leak into a later search. The URL and AppState references elsewhere in this file still need a look, because they may also have moved to call or property form. A test should call `getCommonParams()` twice and check that the two maps are independent. It should also check that each of the three requests carries only its own keys on top of the common ones.